The update fragment in the FOTA upgrade tool needs three gaps closed. First, once an update check comes back, the device never tells the server which OS it is currently running. The server therefore has no per-device record of serial, location and OS type. Second, a downloaded image cannot be checked against the checksum URL the server already publishes for each download. Third, the server's reset flags for factory reset and scanner reset are lost when the user confirms an install. The device should report its current OS after each check, pass the checksum location along with every download, and keep the reset requests so they survive the install and reboot.

Right now, when the upgrade-check callback in DiffFotaFragment gets its UpgradeCheckInfo, it reads the diff and full options and branches straight into either "nothing to do" or the download path. Nothing is sent back to the server. requestDownload builds two parallel lists, download URLs and file names, from either the full image or the diff image's DownloadUrl entries. It then starts DownloadService with only "Download_URL" as an extra. The server entities already expose getDownloadUrlMd5 for both the full image data and each DownloadUrl, but nothing reads it. In the confirmation dialog, the OK handler goes directly to model-specific install logic. getOsResetCode and getScannerResetCode on the check result are ignored.

For reporting, I'll build an OsInfo inside the check callback. It gets the location code from PreferenceUtil.KEY_LOCATION_CODE with "KR" as the fallback, the serial number from mFtUtil, and the OS type from the check data. I'll send it through mServer.currentOsInfo with a callback. I'm placing the call before the option branching on purpose, so it fires whether or not an update exists. That keeps the server's view current even for up-to-date devices. The currentOsInfoCallBack it needs still has to be written, or at least checked, in this class.

For checksums, the simplest and most consistent approach is a third list, md5UrlList, filled at exactly the same points as downUrlList: the full-only branch, each non-null diff entry, and the full fallback. Keeping it in lockstep means index 0 always matches the URL being downloaded. I'll pass its first element as "Download_MD5_URL". I could instead pair URL and checksum in a small holder object, but the existing code already uses parallel lists and FotaFragment needs the same treatment. Staying with the pattern keeps both fragments alike. DownloadService presumably reads the new extra and verifies against it. How it behaves when the value is null needs a look, because the server may omit the md5 URL, and the list will simply hold null then.

For the reset flags, the install will reboot the device, so an in-memory field would be lost. I'll write DO_FACTORY_RESET and DO_SCANNER_RESET to the default SharedPreferences in the OK handler, each true only when its code equals "1". I'll use commit rather than apply so the write lands synchronously before installation proceeds. Comparing with "1".equals avoids a null-pointer exception when a code is missing. Something after reboot is expected to consume these flags, and that still needs a look. mUpdateCheck could in principle be null when the dialog shows. The dialog is only reachable after a successful check, though, so I'm probably fine.

An edge case is a diff entry whose download URL is null. It is skipped for both lists, so alignment holds. If the list is empty, the earlier code path that handles an empty downUrlList should still guard get(0). I'll confirm that the md5 get(0) sits after that same check.

A test should pin down several things: that the OS report reaches the server after a check, including when no update exists; that the service intent carries the md5 URL matching the chosen download URL for both full and diff paths; and that after pressing OK the two preferences reflect the server's reset codes.